The TLS trust-all setup in the property-file data provider checks and emits its trace messages with a bare level number, 4, as other connection and keystore classes also do. A reader cannot tell which severity is meant without looking it up. The trace calls should say their severity by name, matching the level names used across the code base, while the traced messages and the levels at which they appear stay exactly as they are today.

Where no `jco.client.tls_p12_file` or no password is given, the current code puts an empty-keystore `TrustAllSSLContextProvider` into `sslContextProviders` for `propsKey`, unless the existing provider is already a `TrustAllSSLContextProvider`. Otherwise it builds one from `filepath` and `filepasswd`, unless the existing provider's `update` accepts them. Each branch guards a trace message with `Trace.isOn(4)` and fires it with `Trace.fireTrace(4, ...)`. The literal 4 is the warning level. I want both the guard and the fire call to use `Trace.WARNING`. That is the same mapping used elsewhere, with 2 as ERROR, 16 as INFO2, 32 as INFO3 and 64 as PATH. I prefer the named constant to a local alias or a comment because callers across the project can then share one vocabulary.

This is meant to change nothing at runtime. I still need to confirm in `Trace` that `WARNING` is defined and equals 4, so the threshold does not move. The branch conditions, the provider construction, the `StringBuilder` capacities of 70 and 50, and the message text all stay as they are. A test should configure the trust-all option with and without a p12 file and trace level 4 enabled. It should assert that each message still appears at that level and that it is suppressed below it. Any remaining literal levels in this file also still need a look, so the conversion is consistent.